In the device-connect activity, the boolean `mAddDeviceStatus` reads as if it reports whether adding the device has succeeded. In fact it is set only when a positive device ID comes back, and it is reset when adding starts. The polling loop branches on it: before the flag is set it looks the device up by SN, and after that it sends the selected device ID. The misleading name makes this loop easy to misread. I want the field renamed so it says what it tracks, with no change in behaviour.

Right now `mAddDeviceStatus` starts false. `startAddDevice` sets it to false before polling begins. It becomes true in the NetMessage handler only when `deviceID` is greater than zero, and that same branch sets `mStep` to 2, stores `AppCache.did` and records `mDeviceIdTime`. The polling loop inside `startAddDevice` runs while `mKeepPolling` holds. When the flag is false it takes the branch that logs the QR code and uid and, once uid is no longer negative, does the SN lookup. The comment says that once the flag is true, the loop sends SelectedDeviceId. So the flag never means the add succeeded. It only means we have a usable device ID.

I'm renaming the field to `mHasDeviceId`. That states the real condition: a positive ID has arrived. I considered dropping the flag and checking `AppCache.did > 0` or `mStep == 2` instead. But `AppCache.did` is shared state that may carry an old value from an earlier session, and `mStep` probably serves other UI purposes. A separate flag that `startAddDevice` resets is the clearest choice, so I'm keeping one and only changing its name.

Every reference has to change: the declaration, the assignment in the message handler, the reset in `startAddDevice`, the loop condition, and the comment above the deviceId check that names the field. The rename must not touch the assignments or the `deviceId > 0` guard. There's nothing new to test. Existing behaviour should hold: a zero or negative ID keeps the loop doing lookups by SN, and a positive ID switches it over. The build compiling with no leftover reference to the old name is the main check.